PaymentMethod exposes its type checks (wallet, Google Pay, expired card) as function calls, while elsewhere similar flags such as `payment.isGooglePay` and `isDefault` read as properties. That mismatch makes call sites inconsistent. These checks should read as properties everywhere, with behaviour unchanged.

Every consumer calls `isWallet()`, `isGooglePay()` or `isCardExpired()` as methods. In this presenter that happens in the loop that applies the wallet balance and in `saveCard`, which sets the wallet-active and wallet-selected flags and calls `deleteAndPromote` only for a card that is neither Google Pay nor wallet. Yet `PaymentMethodSelector` already reads `payment.isGooglePay` as a property on the time's payment. These are cheap, side-effect-free checks, so I'll turn them into read-only properties on `PaymentMethod`. They should probably be computed getters rather than stored values, so they can't go stale if the entity type or expiry changes.

This is a rename at every call site: this presenter, the model, the adapter, the selector, the manager and the other presenters, plus any tests that call the old functions. The compiler will catch any I miss. Behaviour must not move. A test should pin down that `saveCard` with a wallet card marks the wallet selected and skips `deleteAndPromote`, while an ordinary card still goes through it.